This checksum helper still refers to the protocol's file-checksum message, its type enum and its builder through the nested dotted names under ServerAndClientProtos. The other protocol helpers and the database classes that call it now use the flat dollar-qualified class names. Because of that mismatch this helper probably no longer compiles against the same protocol classes, and its signatures don't line up with its callers. I want it to use the same naming so the build is consistent again. Its behaviour must stay exactly as it is: the same checksums, sentinel values, compact-string encoding and SQL binding.

The helper is small. `create(byte[])` delegates to `createWithType` with `HasChecksum`. `createWithType` gets a builder from `newBuilder()`, sets the checksum as a `ByteString` only when the array is non-null, sets the type and builds. `createEmpty` passes a null checksum, and that is how the three shared constants `IS_DELETED`, `IS_DIRECTORY` and `IS_TOP_SECRET` get made. `fromResultSet` returns `IS_DELETED` early when the file is deleted and ends by returning `IS_TOP_SECRET`. The compact-string pair round-trips the serialized message through base-16 padding in `MiscUtils`. `create(DigestOutputStream)` finishes the digest, and `setParameter` binds the raw checksum bytes to a prepared statement. Between them, these spell the message as `FileChecksum`, the enum as `FileChecksumType` and the builder as `FileChecksum.Builder`, with the message and enum imported as members of `ServerAndClientProtos`.

The trouble is consistency. `FileDataBlockHelper` and `FileDataBlockDatabase`, among others, now import `ServerAndClientProtos$FileChecksum`, `ServerAndClientProtos$FileChecksumType` and the other messages under their dollar-qualified names. They pass values into this helper and read back its constants. If this file keeps the nested form, it and its callers probably disagree on the type, or the imports fail to resolve. The naming form is unusual, but it is what the rest of the codebase has settled on, so I'll follow it and not argue with it here.

One alternative the code suggests is to import only the outer `ServerAndClientProtos` and qualify at each use, as some files used to. That doesn't fit the flat names: there is no outer class to hang members off. So I'll import each type directly: the message, the enum, and `ServerAndClientProtos$FileChecksum$Builder` for the builder local in `createWithType`. The builder used to be reached as `FileChecksum.Builder`, so it now needs its own import, or the local variable won't have a type. I'll put the new imports after `MiscUtils`, the same way the sibling helpers place theirs.

This is a pure rename. No logic changes. The null check in `createWithType` stays, so the empty sentinels still carry no checksum bytes. Static initialization of the constants still calls static methods declared earlier in the class. `fromCompactString` stays package-private and now calls `parseFrom` on the renamed class. I'll keep the return types of every public method aligned with what the callers declare, because a mismatch there is exactly what breaks the build. `setParameter` on one of the empty sentinels will bind whatever `getChecksum()` returns for an unset field. That is probably an empty array, and the rename leaves it as it was.

Beyond this file, I need to grep for any remaining `ServerAndClientProtos.FileChecksum` or `.FileChecksumType` references, and for dotted imports of other protocol messages. Any file still on the old form will fail the same way. The helpers that build `FileDataBlock` values with a checksum deserve a look to confirm they consume this helper's return type unchanged.

A test should pin down that nothing observable moved. `toCompactString` followed by `fromCompactString` should give back an equal message for both a real checksum and each sentinel. `create` on a byte array should produce type `HasChecksum` with identical bytes. The three constants should carry `IsDeleted`, `IsDirectory` and `IsTopSecret` with no checksum set. `fromResultSet` with the deleted flag should return the `IS_DELETED` instance itself. Compiling the helper together with its callers is the main check, but these assertions guard against accidentally swapping an enum constant during the rename.